The dialog view-binding classes expose their three-argument factory under a different name from the usual binding convention, `inflateWithRoot`. Callers expect `inflate(LayoutInflater, ViewGroup, boolean)` next to the single-argument `inflate`. Rename it across the binding classes so the API matches the standard shape and call sites read consistently.

Right now DialogReceiveRewardBinding has a one-argument `inflate(LayoutInflater)` that delegates to `inflateWithRoot(inflater, null, false)`. The three-argument method inflates `R.layout.q0` detached, using the parent only for layout params, and handles `attachToParent` afterwards through addView. Its javadoc `{@link}` also points at `inflateWithRoot`. The only problem is the name. The standard binding shape is an overloaded `inflate`, and the odd name makes these classes inconsistent with the rest of the code.

I will rename the three-argument method to `inflate`, keeping the same parameters and body. I will also update the delegating call and the javadoc link. Overloading works because the arities differ, so nothing becomes ambiguous. The same rename has to happen in the sibling dialog bindings, such as DialogServiceBinding, DialogRechargeTipsBinding, DialogPermissionBinding and the others, so they all stay uniform. Any external caller of `inflateWithRoot` would stop compiling, so the call sites across the project still need a look. A test should check that `inflate(inflater)` and `inflate(inflater, parent, true)` both return a binding whose root is the new view, and that with `attachToParent` true the root ends up added to the parent.